When the member reward rule detail changes after the rule dialog has already been opened once, clicking the entry again still shows the dialog with the old rule detail. Users should see the rules that match the current data every time they open it.

In the click handler of MovieOrderMemberRewardBlock, the click is tracked with trackEvent, and then rewardRuleDialog is built only while it is null. After that it is reused as it is. RewardRuleDialog takes the rule detail in its constructor, so once the block gets new data, for example on a rebind or refresh, the cached dialog keeps showing the detail it was created with. Clearing the dialog wherever the data is set would mean finding every setter path, and I am not sure of all of them. A more local fix is to remember which rewardRuleDetail the dialog was built from and rebuild the dialog when that differs.

I compare by reference. That probably fits, because new data arrives as new objects, and it avoids depending on equals in NodeUserReward.RewardRuleDetail. The cost is that an equal copy also causes a rebuild, which is harmless. A test should check three things: the same dialog instance is reused for the same detail, a new instance appears after the detail changes, and the tracking event still fires on every click.